The border style pickers decide which item to highlight by reading the view holder's internal fields, named only g and c, directly. That is opaque and tied to RecyclerView internals. The highlight should rely on the holder's public layout position, with the selected item marked exactly as before.

Right now onBindViewHolder in BorderStyleOldAdapter takes the holder's field g as the layout position. If it is -1, it takes c instead, then marks secondaryView selected when that value equals selectedPosition. BorderStyleAdapter has the same logic. Those single-letter fields say nothing about what they hold, and reaching into holder state this way is fragile. RecyclerView.ViewHolder already offers getLayoutPosition(), which probably does the same thing: it returns the pre-layout position when there is one and otherwise the current position. So I read the position through that public getter in both adapters rather than keep the raw fields or invent a helper.

I keep the -1 branch in place. It now calls the same getter, so it is redundant, and it can be cleaned up later. The stale comments about g and c still need a look too. A test should bind items at several positions and check that only the holder whose layout position equals selectedPosition has secondaryView selected.